The screen-share watermark settings page no longer builds against the current shared widget, binding and utility code. Several of the calls it makes use names and forms those dependencies no longer offer. The page needs to compile again and keep behaving exactly as before. Tapping the locked watermark switch should still report the switch's current on/off state, and only while a view model is attached. The screenshot switch should still show as enabled or disabled. The tip bubble should still follow its anchor after layout. Nothing visible to users should change.

Today the view imports its generated binding from `databinding.ScreenShareWaterMarkBinding` and a `DrawableUtil` from `res`. It passes the result of `DensityUtil.dimenResToPx` straight into `setMiddleTextSize`, and calls `multiBubbleTip.updatePosition()` in `onLayout`. It reads `isViewModelAttached` as a property, reads `isChecked` and calls `refreshState()` on the watermark checkbox, and calls `setViewState(...)` on the notes checkbox. All of these are written for an older shape of those APIs. The build fails because the code has drifted from the dependencies, not because the logic is wrong. The sibling `WaterMarkScheduleSettingView` needs the same switch from the property `isViewModelAttached` to a call `isViewModelAttached()`, which tells me the attachment check is now a function on the shared base.

I'll keep each fix as narrow as the compiler allows. For the two imports, I'll alias the new types back to the old names. The binding becomes `app.screenshare.binding.ScreenShareWaterMarkBinding2`, and `DrawableUtil` becomes `androidx.core.content.res.ResourcesCompat`. That way no call site in the file has to be renamed, and the rest of the file reads as before. The alternative is renaming every use of `binding` types and `DrawableUtil`, which touches far more lines for no behavioural gain. The `ResourcesCompat` alias only works if the existing `DrawableUtil` call sites match its signatures. That still needs a look, and if they don't, those calls need adjusting. `dimenResToPx` now probably returns an integer, so I'll add `.toFloat()` to feed `setMiddleTextSize` the same pixel value. The rest is renames: `refreshPosition()`, `isSwitchOn`, `refreshSwitchState()`, and the `viewState` property setter.

The subtle part is the locked-watermark path. The lambda given to `setDisableWithEvent` must still skip `viewModel.handle(418105, ...)` when no view model is attached. It must also report the same boolean as before, so `isSwitchOn` has to mean what `isChecked` meant on the underlying widget. I should confirm that in the widget rather than assume it. The notes checkbox flow stays as is: the listener is detached with `setOnCheckedChangeListener(false) {}` before the state is restored, so restoring state does not look like a user change. Other views that use the same renamed members probably need the same treatment, so I'll check for remaining callers.

A test should pin down a few things. A tap on the locked watermark switch sends `418105` with the current switch state when a view model is attached, and sends nothing when it isn't. The unlocked branch refreshes the switch state. The screenshot flag maps to `STATE_NORMAL` and `STATE_DISABLED`. The title text size comes out at the same pixel value as before.